The cached class field in PEqual is named peEqualClass, which does not match the class name. Sibling classes are getting consistent, readable names for their cached Class fields and helpers. PEqual should follow the same scheme so the code reads uniformly. Behavior must not change.

PEqual keeps a static Class field, peEqualClass, that eval fills lazily. The first call resolves "com.sun.ce.ecml.PEqual" through classForName and stores the result. Later calls reuse the cached value, which is passed to Debug.trace with "eval". The field name has a stray "e" and does not match the class, unlike the fields being introduced elsewhere, such as xDocumentChangedEventClass. The fix is a plain rename to pEqualClass, applied to the declaration and to all three uses inside the ternary in eval. The null check, the lazy assignment and the class string stay exactly as they are.

I keep the lazy-init ternary rather than switching to PEqual.class. This is a naming cleanup, and other files keep the same idiom. The field is package-visible static, so I still need to search the package for other references to peEqualClass. No new test is needed. Existing tests of eval on equal and unequal operands should still pass and show the trace call unchanged.